The shared helpers that check whether a response and its data list are usable are named the opposite of what they return. Every "has data" branch reads as "is null", which misleads readers. Their names should match their meaning, with behaviour unchanged.

In this adapter's delete check, onRequestResult calls BaseAppActivity.isObjectNullAndListNull(getData(), response). When it returns true, the code goes straight to getData().get(0). So the helper must return true when the response and its list are present and non-empty, the reverse of its name. The other callers show the same thing: single-match versus picker branches and showData run under that condition. One comment even has to explain that a field is prefilled "only when isStrEmpty returns true". I could invert the helpers and negate every caller. That touches logic in many places and risks flipping a branch, so renaming to isObjectNotNullAndListNotEmpty and isStrNotEmpty is the smaller, behaviour-neutral fix.

The definitions in BaseAppActivity probably need the same rename, and so do all call sites, including files I have not gone through yet. The compiler will flag any that are missed. Tests should check that a null response, a null list and an empty list all give false, and that a populated list gives true.